A chaser enemy that starts a hop near the top of the screen never comes back down. It stays frozen mid-hop and never returns to its normal state. A blocked hop should still fall back under gravity and land so the enemy resumes its normal behaviour.

In `Enemy`'s state 1, the hop only advances while `attrs[9] + vy` stays non-negative. The `vy += gravity` step sits inside that same guard. So when the very first step would take the enemy above y 0, neither position nor velocity ever changes. Each later frame repeats the same failed check, and the landing test against `floorY` can never pass. The enemy is stuck in state 1 for good. I want to keep the rule that the hop does not push y negative, and keep x frozen while it is blocked, because that behaviour is intended. The fix is to apply gravity every frame regardless. `vy` then climbs until the next y is non-negative again, the hop resumes downward, and landing snaps it back to `floorY` and state 0. Clamping y to 0 would be another option, but it would change the top-edge behaviour more than I need.

The test activates actor 203 and sets y to 20, a height where the hop's opening steps would go above the top. It then triggers action 1 and waits up to 100 frames for `attrs[3]` to leave 1. It should check that the state returns to 0 and that y ends at 20, which is probably this enemy's `floorY`, where landing snaps it.